In pairReader, each early refusal builds its Failure result by hand. This happens both when no merchant is authorized and when a pairing is already running. The two blocks are near copies, and each repeats the error code in errorCode and again as the debugCode name. Any new refusal would copy the same block once more. The code should be tidied so every refusal reports its failure the same way, with no change to what callers receive.

Right now pairReader logs StartPairingEvent and wraps the callback. It then checks two guards in order. If authHolder.lastLoggedInStatus() is not LoggedIn, it sends a Failure with NOT_AUTHORIZED. If pairingHandle is non-null, it sends a Failure with PAIRING_IN_PROGRESS. Each guard calls wrapper.onResult with a full Result.Failure, sets debugCode from the error code's name, and returns NoPairingHandle. The only things that differ are the code, the user-facing message and the debug message.

I'll pull the shared part into a small local function inside pairReader. It takes the error code, the error message and the debug message, and it derives debugCode from errorCode.name. That way the two can't drift apart. A local function can capture wrapper directly, so the callback doesn't need to be passed through. A private method on the class would need wrapper as an argument and would spread a pairing-only detail across the class. Each guard then becomes a single return of that helper's result, so the early exit stays in the same place.

The order of the checks has to stay as it is: authorization first, then pairing in progress. Both message strings must stay exactly as they are. The handle returned is still NoPairingHandle, and pairingHelper.pair is still not reached on refusal. Nothing outside this function should need to change. Tests should confirm that each refusal delivers the same errorCode, errorMessage, debugCode and debugMessage as before. They should also confirm that the not-authorized failure wins when both conditions hold.